The movie catalogue's filter row (the All, Movies and Series chips plus the "Bộ lọc" button) still uses the old filter-state queries and the old shared click-handler class. The catalogue filter state and the home screen have been reworked, so this row is now out of step with them and probably no longer builds. The row should work against the reworked filter state and handlers with no visible change. The button should still turn accent-coloured when any filter is set. Its label should read "Bộ lọc (n)" when the count is positive and plain "Bộ lọc" otherwise.

Today the row's composable builds four click handlers, each cached in a composer slot and created only when the slot is empty. The handlers are `Action(14, filterState)`, `Action(15, …)` and `Action(16, …)` for the type chips, and `Action(17, this.$loadingState)` for the filter button. The filter button's look reads the `CatalogFilterState` held in `filterState` in six places. `hasActiveFilters()` picks the fill (colorAccent or colorWhite), the border (colorAccentDark or colorBorder), the icon tint and the text colour (colorOnAccent or colorGray). `activeFilterCount()` decides between "Bộ lọc" and "Bộ lọc (n)".

The rework of the browse code reshaped `CatalogFilterState` and the int-tagged handler class. The home screen now builds its filter options as `FilterOption` and keeps its own `CatalogFilterState`. The queries this row needs are now `hasAnySet()` and `countSet()`. The tag-dispatching handler is now `FilterStateUpdater`. I'm inferring that the old names are gone, so I'll confirm that against `CatalogFilterState` before relying on it. Either way, this file needs to follow the new names.

I could add delegating `hasActiveFilters`/`activeFilterCount` methods on the state, the way `AppTheme` and `FilterChips` re-expose theme members under older spellings. I'd rather not. Those alias classes bridge colour and composable names across many callers. Here the file has only a handful of call sites, and keeping two names for the same query invites them to drift apart. I'll update the call sites directly and change nothing else. The composer group keys (such as -2084077590 and -2084033818), the comments and the colour choices all stay as they are.

The tags are the main risk. `FilterStateUpdater` must map 14, 15 and 16 to the same type updates the old class did: all, movie and tv. Tag 17 is different because it receives `$loadingState` rather than `filterState`. I need to check that its branch in the new class still treats that argument the same way, or the filter button would change the wrong state or fail on a cast. A second risk is that `hasAnySet()` and `countSet() > 0` must agree. If they didn't, the chip could show accent colours over a plain "Bộ lọc" label, or the reverse. I'll read both methods to make sure they count the same fields. The handlers are cached once per slot and each captures a single state holder, so the switch doesn't change how often they are rebuilt.

Beyond this file, other composables probably still call `hasActiveFilters`, `activeFilterCount` or the old handler class. Those need a search across the project rather than an assumption. `PlayerSettingsContent2` has already moved to `BrowseComponents.MovieRow` and `TopTenRow`, which suggests the sweep is broad.

A test should pin the visible contract. With an empty `CatalogFilterState`, the button should use the colorWhite fill, the colorBorder border, and gray for the icon and text, with the label "Bộ lọc". With two filters set, it should use accent colours and the label "Bộ lọc (2)". Clicking each type chip should update the type to null, "movie" or "tv" respectively. Clicking the filter button should affect the loading/sheet state and leave the filter values unchanged.